Magic numbers are scattered across the download UI. The collapsed-player request code 7848 is hard-coded in FilesFragment, and the "time not yet known" sentinel -456804802L is hard-coded in DownloadAdapter. Each needs one shared, named definition so their meaning is clear and they can't drift apart.

FilesFragment starts the player with startActivityForResult(intent, 7848) and relies on a comment to explain that this number identifies the player's result. Whatever handles the result probably compares against the same literal somewhere, so the two places can silently diverge. DownloadAdapter has the same problem with -456804802L, which it compares to downloadedLiveDataObject.count to decide whether to show the calculate_the_time text. I'm moving both into a shared constants holder, DownloadConstants, next to the existing app.constants classes. I'll name them REQUEST_CODE_COLLAPSED_PLAYER and CALCULATING_MARKER and import them where they're used. I'll reword the comment so it no longer repeats the number.

The values must stay exactly 7848 and -456804802L, and the marker must stay a Long, so behavior doesn't change. I still need to find the other uses: the onActivityResult check and wherever count gets set to the marker. Both should switch to the constants too. A test should check that a count equal to CALCULATING_MARKER still shows the calculating text, and that the player result is still recognized.